The download DAO and other classes refer to RxJava and Gson types through short, unclear aliases such as g_2, b0_2, c_2 and o_2. That makes signatures hard to read and hard to match to library documentation. Switch them to the real library type names and keep the behaviour as it is.

PendingDownloadDao imports io.reactivex.g_2 and uses it as the return type of observeAll and of the deprecated abstract queryAllObservable. From the way it is used, g_2 is probably Flowable, and the generated PendingDownloadDaoImpl overrides queryAllObservable with the same g_2 type. I am replacing the import and both signatures with io.reactivex.Flowable. observeAll still returns queryAllObservable().j(). I am not renaming that call here, because I am not sure what j maps to, and changing it could change behaviour.

The override in PendingDownloadDaoImpl has to change together with the base class, or the project will not compile. The same clean-up covers other files too: CancelableUpload moves to Flowable, MediaQueryService to Single, the label models to Gson's SerializedName, and the mappers and UploadReadiness to the RxJava functional interfaces. For one of those interfaces the method has to be renamed too: a becomes apply on Function7. No runtime behaviour should change, so the main check is that everything compiles and the existing DAO and observer tests still pass.